The date-range filtering code for the coin log uses unclear names: the local bounds are called d1 and d2, and the date state holders are called things like dateStartDelegate and dateEndDelegate. Readers have to work out what each one means. The names should say plainly what they hold, and filtering and picker behaviour must stay the same.

In the coin log filter, the optional dateStart and dateEnd are turned into strings held in d1 and d2. An entry is dropped if its day string is below d1 or above d2, so both bounds are inclusive. Entries whose createdAt is missing or cannot be parsed are dropped whenever either bound is set. The names d1 and d2 don't say which one is the lower bound, so I'm renaming them to startBound and endBound. The comparisons stay exactly as they are, including the strict < and >, which keep equal days.

The classes around it (the labels, the clear actions, DatePickConfirmAction) take MutableState parameters with a "Delegate" suffix. That suffix is misleading, because these are plain state holders read and written through .value. I'm renaming them to dateStart, dateEnd and datePickerTarget. They are private constructor parameters, so call sites passing them positionally should still compile, but I still need to check for named-argument calls. This is a pure rename, so existing filter tests should pass unchanged. If none exist yet, a test should pin the inclusive bounds and the drop-on-unparseable behaviour.